In the date picker dialog of the location appointment screen, the minimum-date value is kept in a local called `now`, even though it holds the start of the current UTC day, not the current moment. The misleading name invites wrong edits. It should be renamed to say what it holds, with behaviour unchanged.

When building the date dialog, the code takes the current time into `newDate`. It then subtracts the remainder of that time modulo 24 * 60 * 60 * 1000, which truncates to the start of the UTC day, and passes the result to `setMinDate` on the dialog's `DatePicker`. The nearby comments already explain that this is the earliest selectable date, the start of the current UTC day, and give a worked example. The variable itself, though, is called `now`. That contradicts both the comments and the arithmetic. Someone could easily take it for the raw timestamp and reuse it wrongly.

I'll rename it to `startOfDay` and update its single use in `setMinDate`. I'm not changing the calculation, so the truncation is still UTC-based rather than based on the device's local time zone. That question is separate and out of scope here. The local is only used inside this case of the dialog builder, so nothing else needs touching. Because behaviour is identical, no new test is needed. Any existing check that the picker's minimum date equals the UTC start of today should keep passing.